The product supplement list adapter still calls the old coroutine-launch and string-replace helpers. The rest of the app has moved to shared helpers with explicit arguments. This adapter should follow suit, so that countdown timers and keyword formatting keep working and the code stays consistent.

In onBindViewHolder, the adapter cancels any existing holder2.job and then starts a new CountdownBlock through BuildersKt.launch on holder2.scope. It also builds the keyword line by calling StringsKt.replace twice, turning both the ASCII comma and the full-width comma into " | ". Other files are moving to different helpers: WebImageSaver now calls kotlin.text.StringsKt functions, passing an explicit ignoreCase false to contains, and StringUtils.trimChars. So this adapter should probably use the same call forms. I will route the launch through CoroutineLauncher.launch with the same arguments, which are scope, null, null, the block and the mask 3. I will also pass false as the ignoreCase argument to both replace calls.

Behaviour should stay the same. Replacement remains case-sensitive, which does not matter for commas anyway. A null keyword still becomes an empty string before replacement. I still need to check that CoroutineLauncher.launch accepts the same parameter order and default mask. A test should confirm that "a,b，c" renders as "a | b | c". It should also confirm that rebinding a holder cancels the previous countdown job before starting a new one.